The repository factories, including the one for ExtensionRepo, depend on an unclear provider type, `ob.clifor`, and an unclear null-check helper, `Preconditions.clitry`. Neither matches the Dagger runtime API the rest of the code relies on. These factories should accept standard `javax.inject.Provider` instances and use Dagger's usual null-check for `@Provides` results, so they build and read like ordinary Dagger factories.

Right now ExtensionRepoFactory implements `dagger.internal.Factory` but stores a `clifor<ExtensionService>`. Its constructor and `create` take that same type. `proxyProvideExtensionRepo` passes the module's result through `Preconditions.clitry`, and the Javadoc names that call too. Both names are unclear and don't line up with what Dagger's Preconditions and provider contract offer. Whatever builds this factory probably already deals in `javax.inject.Provider`. I'll switch the field, constructor and `create` to `Provider<ExtensionService>`, and make the static entry point call `checkNotNullFromProvides`, fixing the Javadoc to match. I could add an adapter so the odd type survives, but that just hides the mismatch.

The same pattern sits in ApiRepoFactory, DefaultRepoFactory and DirectoryConfigRepoFactory, and the network and service factories import an `injection.Provider`. All of them need the same treatment so call sites agree. I still need to check the component code that calls `create` so it passes compatible providers. The body of `get()` should keep working as long as it only calls `get()` on the provider. A test should check three things: `proxyProvideExtensionRepo` returns the module's instance unchanged, it throws a NullPointerException when the module returns null, and `create` wires in a plain `Provider`.